The search-history DAO implementations, starting with AroundSearchHistoryDaoImpl, are written against opaque short type and method names such as a0_2, j_2, h_2, d(), g(), r1() and M1(). Nobody can tell from reading them what a call does, whether a bind writes a string or a null, or where a transaction begins and ends, so they are hard to review or fix. They should read and compile as ordinary Room code built on RoomDatabase and SupportSQLiteStatement, with the same SQL, binding order and transaction behaviour as today.

Today AroundSearchHistoryDaoImpl holds a database of type a0_2, an insertion adapter j_2, two i_2 adapters for delete and update, and an h0_2 shared statement for deleteByMobile. Every call into these types is a one or two letter method. From the way they are used, d() returns the SQL text, g(h_2, value) binds an entity, r1/a1/M1 bind a long, a string and a null, and b(), c(), A() and i() on the database guard the transaction, begin it, mark it successful and end it. Queries go through d0_2.d, c_2.d and b_2.c to acquire a statement, run it and find column indexes. Why these names are so short is unclear, but they hide intent. Only the shape of each call tells me what it does.

My plan is a straight rename to the Room and SQLite API these calls match: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The overrides become createQuery and bind. The calls become bindLong, bindString, bindNull, insert, handle, acquire, release and executeUpdateDelete, plus assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could rewrite the class in a different style, but keeping the exact structure means the SQL strings, the nullif(?, 0) insert, the UPDATE that binds id at both 1 and 9, and the bind order all stay as they are. Any behaviour change would then point to a mismatched name rather than a new design. The sibling DAO files sometimes write a type fully qualified, like androidx.room.EntityInsertionAdapter. Here I import every type so the file reads cleanly.

The risky part is the mapping itself, because one short name means different things on different receivers. i() on __db is endTransaction, while i(entity) on the insertion adapter is insert. a() on the shared statement is acquire, but a1 on a statement is bindString. d() is createQuery inside an adapter, d0_2.d is RoomSQLiteQuery.acquire, and c_2.d is DBUtil.query. I have to go through these one at a time and not use global replace. A swapped bindNull and bindString would not compile, because bindNull takes only an index.

Some edge cases must come through unchanged. A null content, location, address, mobile, type or parkuid still binds NULL at its own index. In deleteByMobile the statement is still acquired and bound before beginTransaction, and released in finally after endTransaction. In insert, setTransactionSuccessful runs only when the insert does not throw. findByMobile keeps its literal LIMIT 10 and still returns an empty list, not null. The four-argument lookup binds content, type, address, mobile in that order and returns null when nothing matches.

The constructor's parameter type changes to RoomDatabase, so whatever builds this DAO has to pass one now. That probably lives in the database class and still needs a look. The other DAO implementations, NearbySearchDaoImpl, NearbySearchHistoryDaoImpl and SearchHistoryDaoImpl, use the same short names and need the same treatment so the project compiles as a whole. The remaining hunks of this file, the cursor reading loops and the release of the query statement, probably need the same careful renaming.

A test against an in-memory database should cover these cases. Inserting a ParkMessage with id 0 gets a fresh id. Update keeps the row's id and changes the other columns. Delete removes only the row with the matching id. deleteByMobile clears only that number's rows, and clears no rows when mobile is null. The history query returns at most ten rows, newest time first. The four-field lookup finds a row when all four values match, and returns null when any of them differs.